Dialog sizing calls across the chat screens, including ChatFragment, pass raw numbers like -1 and -2 to CustomDialog's setWidthHeight. Readers have to know that these mean match-parent and wrap-content. The calls should spell out those meanings so the dialog dimensions are clear at a glance. Behaviour must stay exactly the same.

In ChatFragment, both CustomDialog builders that inflate dialog_new_layout call setWidthHeight(-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing is broken. The magic numbers are just opaque, and the same pattern repeats in ChatActivity, UserChatAty and DiseaseScreeningDetailsActivity. There, some dialogs use -2, -2 (red package, price dialogs, the warm tip) and others use -1, -2.

I'll replace the literals with the ViewGroup.LayoutParams constants at each call site. I'm not adding helper constants or changing setWidthHeight's signature, because the Android names already say what's meant and the values are identical. The result stays a pure readability change. Each file needs an android.view.ViewGroup import where it lacks one; in ChatFragment that still needs a look. I must keep each pair mapped correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and not swap width and height. No behaviour test is needed beyond confirming the build compiles and the dialogs render as before.